Several eSIM postpaid screens, including the all-package one, switch on `StatusResource` without covering every value. Newer Kotlin compilers flag such non-exhaustive `when` statements on enum-like subjects, with a warning now and an error later. The build should pass cleanly, and screen behaviour must not change.

In `ESimPostpaidAllPackageFragment`, the package-set observer only acts on `StatusResource.SUCCESS` by calling `proceedToMailing`. A second observer handles some statuses and reloads via `loadPackages()`. The status handler maps `LOADING` to `onDismiss()` and `DISMISS` to `onAction()`. Every other status silently does nothing. Because these `when` blocks are statements over a subject that is probably an enum, newer Kotlin requires them to be exhaustive. As written, they are not.

I could name each remaining constant explicitly, but that means checking the full value list of `StatusResource` at each site, and the code's intent is clearly "ignore the rest." So I will add an empty `else` branch. It keeps today's do-nothing behaviour exactly. The trade-off is that a status added later will also be ignored silently rather than caught by the compiler.

The same handler shape exists in `ESimPostpaidScanSimFragment` and `ESimPostpaidInputSimFragment`, so they need the same treatment. Other `when` blocks on `StatusResource` elsewhere in the project probably need a look too. A test should confirm that unhandled statuses trigger neither callback and that the compiler no longer reports these sites.